Calling genIntSeqId currently advances the shared start time that genSeqId packs into the top bits of every 64-bit sequence id. Issuing int ids therefore silently shifts the time field of later long ids. The two generators should be independent: int ids keep counting up without touching long ids. Separately, the term-version field's mask lets it bleed past its own bits.

Right now genIntSeqId returns mBeginTime and post-increments it. mBeginTime is also what genSeqId shifts left by 32 to form the time portion of the 64-bit id. Every int id handed out therefore bumps the time part of subsequent long ids, coupling two unrelated counters. The fix is a separate static counter, mIntSeqId, seeded the same way as mBeginTime (current millis divided by 1000). genIntSeqId returns and increments that counter instead, leaving mBeginTime alone. I keep the same seed so int ids start in the same range as before.

While in genSeqId, I also narrow the TERM_VERSION mask. It is currently 0xFFFFFFFFF0000000L, which covers the time bits too. I'm changing it to 0x00000000F0000000L so the term field is limited to its four bits, matching the time/term/hash/loop layout comment. A test should check that calling genIntSeqId does not change the time field of the next genSeqId result. It should also check that consecutive int ids increase by one.